The comments in the global configuration class mostly restate what the code already says: that the default mode is the string "Tutorial", that row and column are both 8, and that a field starts as null. They never say what the values mean. Someone changing the start mode or the advanced-formula fields cannot tell from the comments which modes exist or what the fields hold. Comments that only repeat values also go stale as soon as a value changes. The comments should explain purpose and be brief, and comments that add nothing should go.

Nearly every doc comment in this class restates its initializer. The one on `destux/destuy/destuz` lists the starting numbers and their range, the `bgcolor` one says the four arguments are RGBA, the `row`/`col` one says "8 by default", and the ones on `globalTutorialItem`, `prefs` and the adv fields only say they start null or 0. None of them tells a reader what the field is for, and each one becomes wrong the first time someone edits the value. The comment on the flags after the static block is the worst case. It makes a claim about initializer ordering relative to `initCFOP` that a later edit could quietly make false.

I am not adding more words. I am swapping value-repeating comments for purpose comments where the purpose is not obvious, and deleting the rest. `MODE` gets a one-line list of the start modes: Tutorial as the main menu, SingleTutorialMode, SingleFormulaMode and CubePlayer. `globalTutorialItem` gets a note that it is the item shown by CubePlayer and the single views. The `advItemType`/`advItemNo`/`advItemJson` group gets a note that it describes the formula picked in the advanced list: table name, index and item JSON. The comment on the `addClassTag("MyColor", ...)` call keeps only its first idea, that JSON can refer to MyColor by the short tag. For `destux` and friends, `bgcolor`, `row`/`col` and `prefs`, the code speaks for itself, so the comments go.

Every new comment makes a claim, so each one still needs checking against the rest of the project before I trust it. That means the set of mode strings actually compared against `MODE`, the places that read `globalTutorialItem`, and the code that writes the three adv fields. If any of those disagree, the comment has to match the code, not the other way round. I also want to confirm that nothing else relies on the ordering note I am removing.

Only comments change here. Every declaration, initializer and the `addClassTag` registration stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond making sure the project still compiles.